The main view model tests run against a small fake backend defined inside the test, with hand-written JSON replies and fixed tokens. Those replies copy the backend's contract by hand and can quietly drift from it. The tests also check the exact list of requests the app sent, so harmless changes to call order or headers break them. I want these tests to run against the project's shared stub shop backend, using real login credentials, and to check only what the user can see: session state, profile and stored token. The logout race check should keep working.

Today the test class starts an in-process HttpServer on an ephemeral port. It answers from a mutable `replies` map keyed by path and logs every call as "METHOD path Authorization" into `calls`. A shared `meGate` latch can hold the `me` request. Many assertions are about that log: `GET catalog null` as the only call, `GET me Bearer token-old`, `POST auth/login null`. Others check canned values such as catalogue key `terms-1`, profile id 7, cart version 3 and stored token `token-new`. So the tests check my copy of the API, not the API.

I will use the shared `ShopServer` instead, started with port 0 and stopped in `@After`. The `start()` helper takes a port that defaults to `shop.port()`. It builds the `ApiSession` and `ApiClient` per call, so one test can point a view model at a different server. Assertions move to observable state. Anonymous boot must leave `catalogueKey` non-null, `hasSession` false and `profile` null. Login through `AuthRequestContinuation` must set `hasSession`, give a profile whose login is ivan@example.com, and leave some non-null value in the `session` setting. I won't pin the token's exact form, since the stub decides it.

A real backend probably accepts only tokens it issued, so the stored-session test can no longer save a made-up string. I'll log in directly: run `ApiClient.request("auth/login", "POST", ...)` inside `runBlocking` with the same credentials as the login test, and decode the reply with `ApiJson.json` and `TwoFactorResponse.serializer()` to get the token. The wait condition used to look for a `GET me/plans` call. It becomes not booting, not refreshing, and a profile present. That should mean the account load has settled, not just started. The unauthorized test works the other way. A token the stub never issued ("expired-token") should be rejected, probably with 401, so I no longer need to rewrite the `me` reply. Whether the stub really answers 401 for unknown tokens still needs a look.

The logout race can't use the shared stub, because the test must hold `me` until after `logout()`. I'll build a small HttpServer inside that one test, with its own call list, its own latch and minimal bodies for `me`, `catalog` and everything else. It runs in try/finally so it is always stopped, and the view model reaches it through `start(slow.address.port)`. This keeps the gating local instead of a class-wide field that every other test pays for. The final check still says `me/cart` is never requested, which is the only part of that test where call logging is the point. The extra looper idle after the last wait goes, since `awaitUntil` idles the main looper on every pass. The timeout message loses the call dump, because there is no shared log any more.

Edge cases: the shared stub keeps its state across tests within its lifetime, so any assertion that depends on seeded data, like an empty cart or version 3, would be fragile. That is one more reason to assert only on login and session state. Boot with a stored token can fire several account requests. Waiting on `refreshing` as well as `profile` keeps the test from reading a half-loaded state.

Pulling the stub sources into the test build probably explains the small compile fixes elsewhere: an unused `R` import dropped, an unqualified `R` in `ViewTreeLookup`, `kotlin.run` to avoid a name clash, an `@OptIn(ExperimentalComposeApi::class)` and a stray suppression removed. Those files need checking so the test source set builds cleanly. Together, the tests should pin down that anonymous boot loads a catalogue without a profile, a stored valid token restores the account, login stores a token, a rejected token clears the session, and a profile arriving after logout is dropped.